The diet privacy-consent (LOPD) screen cannot tell whether the member has pending incidences. Its button should lead on to those incidences when they exist, and otherwise simply accept. Callers navigating to the screen need a way to pass that information in.

Today DietLOPDFragmentArgs carries only generateDiet, defaulting to false. fromBundle reads it from the bundle when the key is present and sets it to false otherwise. So the fragment has no way to know whether incidences are active for the member. The fragment already has a comment about going on to the start screen when incidences are active, and it needs a flag to branch on. I'll add an incidencesActive boolean that defaults to false, so existing callers keep their current behaviour, and document what it means. In fromBundle I read it with getBoolean("incidencesActive", false). That avoids the containsKey branch used for generateDiet while behaving the same when the key is missing.

The call sites that navigate here still need a look so they put this key in the bundle. The nav graph argument probably needs adding under the same name too, or the value will never arrive. A test should pin down three cases: an empty bundle gives false for both fields, a bundle with incidencesActive=true is read correctly, and generateDiet keeps working on its own.